The screens that load paged lists (favourites, orders, payments, local activities, works) build their request parameters with a class called `ab` and a method called `a`. Neither name says what it does, so the networking code is hard to read, hard to check against the server's API and hard to look up in the HTTP library's documentation. These call sites should use the HTTP library's own, clearly named request-parameter type. Every request must still send exactly the same keys and values to the same endpoints, with the same behaviour when there is no network.

Right now each loader in FavoriteFragment creates an `ab` object and calls `a(key, value)` once per field, then passes the result to `RestClient.post` along with an endpoint constant and a callback. loadGroupBuys sends userid, curpage, token, clientid and pagesize. The shop loader and loadProducts send a similar set, and the shop loader also sends longitude and latitude, which fall back to "0". The same pattern appears in MyPayActivity, MyFavoriteActivity, MyOrderActivity, LocalActivitiesFragment and WorksListFragment. From the way it is used, `ab` is plainly a key/value parameter holder, but the reason for the name is unclear. Anyone reading or debugging a request has to guess that `a` means "add a field".

The fix I want is a straight swap. The import becomes the library's `RequestParams`, `new ab()` becomes `new RequestParams()`, and each `a(...)` becomes `put(...)`. I could hide parameter building behind a helper that fills in userid, token and clientid, or have `RestClient.post` take a plain map. That would tidy up the repetition, but it would change the shape of every call and make it harder to confirm that nothing on the wire moved. A like-for-like rename keeps each call site recognisable and easy to review. Whether `RestClient.post` and the response handlers already accept `RequestParams` still needs a look. If they are typed against `ab`, they have to move too, and so does every other file that imports `com.c.a.a.ab`, or the build breaks.

The values must stay exactly as they are. Page numbers and page sizes are still sent as strings built with `page + ""` or `Integer.toString`, so page 3 with pageSize 10 still sends curpage "3" and pagesize "10". Fallbacks stay the same: "0" for coordinates in FavoriteFragment, "" for coordinates in LocalActivitiesFragment and for clientid, city 0 in WorksListFragment. Key spelling differs between endpoints (curpage/pagesize, pageNo/pageSize, pageno/pagesize) and must not be made uniform by accident. I also want to check how `put` treats a null value, for example an absent token or a null `searchStr`, so that it matches what `a` did, since the server may tell a missing field apart from an empty one.

Control flow should not change. In the shop loader and loadProducts, having no network still skips the post and calls `requestNotSent(requestFlag)`. loadGroupBuys still posts without any network check. The activities still set `what = 0` on their message when offline. I am only touching how the parameter object is built.

A test should capture the parameters each loader hands to `RestClient.post` and check the exact key set and string values against the current behaviour. That includes the "0" coordinate fallback when no lat or lon is stored, and the curpage and pagesize strings for a known page. It should also check the endpoint constant used by each loader. For the guarded loaders, a test with no network should confirm that nothing is posted and that `requestNotSent` receives the same flag.